In the reward search presenter, the request pipeline is stored in a throwaway `dp` local that is only passed to `addDisposable` several lines later. This is a pure readability cleanup with no change in behaviour. The goal is to register the subscription inline, matching the tidied presenters and fragments elsewhere.

Right now the keyword search builds `params` (type "2" plus the keyword) and calls `HomeSubscribe.rewardList(params)` with the shared schedulers. It subscribes with a `SimpleObserver<PageModel<RewardListModel>>` whose `onSuccess` calls `view?.showKeywords(model)`. The result goes into `dp`, and only after the observer body closes is `dp` handed to `addDisposable`. The local is never used for anything else, so it adds a name and a gap without adding meaning. I'll wrap the whole `subscribeWith(...)` expression directly in `addDisposable(...)` and close it with an extra parenthesis.

The same one-use-local pattern has already been inlined in `RewardListPresenter`, `FeedbackPresenter` and `RecordPresenter`, so I'm matching those for consistency. The observer callbacks, scheduler composition and parameters stay untouched. The subscription is still registered, though now in a single expression with no named local in between. I don't see anything to unit-test beyond confirming it compiles and the keyword list still shows up.